The session screen is hard to read and maintain because it calls the action bar, the list adapter and the layout manager through short, meaningless names (K(), T(), d5.b_2, g5.d_2, S1, d1, z1, E1 and similar). It also imports Exercise from a package that does not match the app's other data classes. I want the screen written against the real, documented APIs of the support action bar, FlexibleAdapter and RecyclerView, with the correct Exercise import. Behaviour must not change: same title, header, grouping, sticky headers, click handling and scroll restore.

Right now the screen sets up its toolbar with T(toolbar) and then calls K().t(true), K().y(true), and later K().C(...) to set the title. The list is driven by a d5.b_2 adapter over a List<g5.d_2>, configured through S1, g0, A0, C0 and T1. Items are looked up with d1 and checked with z1. The layout manager reads the scroll position through b() and restores it through E1. None of these names say what they do, so anyone changing the screen has to guess from context. The Exercise import from data.Exercise also stands out, because DaySummary, ExerciseSet and Workout all come from app.data.

The cause is only naming. What the code does is fine; the calls just need to use the API names those libraries publish. From how each call is used I can match them up. T is setSupportActionBar. K() is getSupportActionBar(), and its t and y are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. C sets the title. b_2 is FlexibleAdapter and d_2 is IFlexible. In the adapter, S1 is setDisplayHeadersAtStartUp, g0 is setAnimationOnForwardScrolling, A0 is addListener with an OnItemClickListener, C0 is addScrollableHeader, T1 is setStickyHeaders, d1 is getItem and z1 is isHeader. On the layout manager, b() is findFirstVisibleItemPosition and E1 is scrollToPosition. The Exercise import should point at app.data.Exercise.

I could wrap the opaque calls in small helper methods with readable names. That would add a layer that still hides the real API and would spread through every activity. Calling the library methods directly is simpler and matches what ExercisesLinkActivity already does with setSupportActionBar. I keep the explicit cast on the click lambda to FlexibleAdapter.OnItemClickListener, because addListener probably takes a general listener type and the lambda needs a target interface. The raw FlexibleAdapter type stays raw, as it is today. Adding generics would be a separate change.

Order matters here, so I keep it exactly as it is. The header goes in with addScrollableHeader before setAdapter. setStickyHeaders(true) is still called after the adapter is attached to setList, which is probably needed because sticky headers need the RecyclerView. The header object is still created once and reused on every resume through setSession. scrollToPosition still runs whether or not the data branch ran. The toRows grouping logic keeps its current behaviour and only changes its element type to IFlexible. The same goes for the isHeader check in onRowClicked that sends a group click to TrainingActivity.

The same renaming is needed wherever these APIs appear, so the project stays consistent. That includes DatabaseActivity's action bar, ViewPager listener and Google sign-in builder, ExercisesFragment's click listener and grid span lookup, and ExercisesLinkActivity's search listener and span count. I still need to check the remaining callers of d5.b_2, g5.d_2 and data.Exercise across the project so that no old reference is left behind. The comments that mention the old names, such as those in ExercisesFragment, should be updated too.

A test should confirm that opening a session shows the date text as the title, the exercise label and header text, and one group per run of consecutive sets of the same exercise. The header should stay sticky, and tapping a group header should start TrainingActivity for that exercise. After leaving and resuming the screen, the list should return to the first visible position it had before.